The message actions bottom sheet and its click listeners are built around a state type that lives in the actions package. That type duplicates the message model the conversation code already uses. Reactions, actions, context menu taps and reply handling should all work from the shared message model, so there is a single message representation to maintain.

Today ReactionClickListener holds a MessageActionsUiState, and its onClick reads messageId and selected from it before invoking the fragment's onReactionClick callback, if one is set. The same state type is threaded through ClickHandler, MessageActionClickListener, MessageActionsClickListener, ContextMenuClickListener, FragmentAction and the dispatching listeners, which cast untyped payloads to it. ThreadsViewModel.requestMessageActions builds it. I am switching all of these to app.conversation.messages.MessageData rather than adapting between the two types, because an adapter would keep both types alive.

MessageData probably needs to expose the fields these listeners read, such as messageId and selected, and I still need to check that. Several listeners cast a Parcelable or Object to the type, so every producer has to hand over MessageData, or clicks will fail with ClassCastException. The local variable names can stay as they are. A test should confirm that a reaction click passes the message id, the reaction and the nullable selected flag to onReactionClick unchanged, and that nothing happens when the callback is null.